The binding fields called firstDivider and secondDivider in the create-password-by-OTP binding are misnamed. The first one is the header container that receives the screen title ("Create new Password"), and the second is the progress indicator whose visibility follows the view model's submit state. Anyone reading the binding code expects two decorative dividers and misreads what the screen does. The fields, and the matching constructor parameters, should carry names that say what the views are. The same naming should apply across the sibling auth screens so they stay consistent.

Right now ActivityCreatePassByOtpBinding stores two View references named firstDivider and secondDivider, set from constructor parameters of the same names. In the Impl, firstDivider is passed to ViewUtils.setupHeader with "Create new Password". secondDivider gets setVisibility driven by viewModelCanSubmitViewGONEViewVISIBLE. Neither of these is a divider. The names probably came from reusing a layout and were never updated. The sign-up, create-password-by-OTP and enter-phone bindings carry the same pair, so one pass should fix all of them.

I'll rename the fields and constructor parameters to headerLayout and progressBar and keep their type as plain View. Narrowing the type is tempting, but setupHeader takes whatever it takes today, and I don't want to change what the Impl passes in or risk a cast mismatch. The parameter positions stay where they are, right after thirdInput. The Impl's super call is positional, so nothing there has to move. Only the field references in executeBindings change, from firstDivider to headerLayout and from secondDivider to progressBar. In the enter-phone binding I'll also rename passwordInput to phoneInput, since that screen takes a phone number.

Other places still need a look: activities or fragments that read binding.firstDivider or binding.secondDivider, and any other Impl that touches these fields. Each one will fail to compile until it is updated, so the compiler finds them for me. A test should inflate the screen and pin down two things: headerLayout receives the title, and progressBar toggles between GONE and VISIBLE as the submit state changes.